The options list has three bugs. In the event-94 configuration, tapping "Download all" or "Cambio Password" crashes the screen instead of doing anything. For event 222, the row text is meant to be white, but it ends up in the normal cell colour. The PDF download from the options can also save the wrong path: it cuts the URL wherever any character is followed by "pdf", not only at the literal ".pdf". Each row should run its action, event 222 should show white text, and the saved PDF path should be cut exactly at ".pdf".

The click listener reads each row's "case" value and unboxes it to an int. The two rows built in the event-94 branch, the download-all row and the "Cambio Password" row, never put a "case" key, so unboxing a null throws a NullPointerException. I want to give each row the value its action already uses elsewhere. That is probably 2 for download all and 5 for password change, but I need to check the switch in the listener to confirm. I prefer this over a null check in the listener. A null guard would only swallow the tap, and the user would still get no action. I will also trim the listener's javadoc, because it currently names the event-94 rows as the offenders.

In the adapter's getView, the event-222 block sets holder.tvText to Color.WHITE. After that block, Utility.setViewGroupTextColor runs over the whole row with mCellFontColor and repaints the text. The existing comment admits the white is overwritten. The fix is ordering. I will apply setViewGroupTextColor right after the description text is set, before the icon and event checks, so the white override comes last and wins. Every other row keeps mCellFontColor as before. I also need to reword the comment so it says the white overrides the colour set above.

For the PDF path, url.split(".pdf") treats the dot as a regex wildcard. A URL with something like "xpdf" before the real extension would be cut early, and a[0] + ".pdf" would point at the wrong file. Escaping it as "\\.pdf" matches only the literal extension. The lowercase contains check still decides whether to enter the branch. Note that split stays case-sensitive, so an upper-case ".PDF" is still not cut there.

Tests should cover three things. Clicking each event-94 row must not throw and must reach its case. Event 222 rows must end with white text. A path containing "pdf" before the real ".pdf" must keep the full prefix.